InvoiceCenterActivity no longer compiles against the current shared utilities. It relies on an older click extension (`onClick`) and a string toast extension (`showShortToast`). It also uses the old `WebViewActivity.WebViewScene` enum, the `titleBar` field, the `oThis` self-reference and `launch` on the invoicing-history and title-manager screens. These have been renamed or consolidated across the project.

The invoice center should build again and behave as before. Tapping an entry opens its screen. The three unreleased entries show the "暂未开放，敬请期待" toast. The help entry opens the invoice help page, and the header still has its more button.

Right now afterInitView wires each row (llLeft, the middle and right tiles, history, header manager, help, customer service) through the `ext.onClick` extension, and the placeholder tiles call `util.showShortToast` on a string literal. The help row opens WebViewActivity with `WebViewActivity.WebViewScene.INVOICE_HELP_DES` and passes `oThis`. The history and title-manager rows call `launch(this)`. initView hands `titleBar` to HeaderActions. These names belong to helpers that the rest of the app is moving away from. Related screens, such as the JsBank online pay manager and several Java activities, are switching to `app.util3.setSingleClick` and `WebViewActivity.PageScene`, and they use `ToastUtil2` and the `header` field. So this file has to follow or it stops compiling.

I'm not inventing a local shim that keeps the old names alive. I'll use the same replacements the neighbouring files adopt. Clicks go through `setSingleClick`, which presumably also keeps the debounced behaviour the old click helper gave. Toasts go through `ToastUtil2.showShortToast(...)`, keeping the exact message text. The scene becomes `PageScene.INVOICE_HELP_DES` with the same empty url and order arguments. The self-reference becomes `self`. The two child screens are started with `launchAct(this)`. I still need to check that InvoicingHistoryActivity and InvoiceTitleManagerActivity expose `launchAct` with a context parameter, and that the base activity provides `self` and `header`.

The order of the click registrations and which screen each row opens stay as they are. So does the customer-service block, with its fixed entity id, display name and message type 2. llLeft still uses `ActivityNavigator.startActivity` for InvoiceActivity. Only the helper calls change. `hideDividerLine` and `addMoreButton` stay put, so the header keeps its more button.

There is little logic to test. A smoke test should check four things: the activity launches, each of the three placeholder rows shows the same toast text, the help row starts WebViewActivity with the INVOICE_HELP_DES scene, and history and header-manager open their respective activities. A rapid double tap should open only one screen.